The verification screen's generated binding no longer matches the view model it is bound to. It reads the entered PIN, the lookup message, the resend countdown text and the skip-button visibility, and it calls resend, verify, contact-us and skip handlers, all under names the view model does not expose today. As a result the screen does not build or does not wire up. The binding needs to use the view model's current members, so that the fields show the right data and the four buttons do what the view model expects. This includes resending over voice when voice mode is active.

Today the binding's executeBindings path reads viewModel.enteredPinField(), lookupData(), resentText() and showSkipButton(). Its click dispatcher calls onResendClicked(), onVerifyClicked(), onContactUsClicked() and onSkipClicked(). The view model's public surface now uses different names, so these calls no longer resolve. The sibling social-registration phone verification binding is being realigned the same way: getShowSpinner becomes getProgressVisible, and its resend and continue handlers become resendCode and submitCode. So this looks like one renaming pass across the verification screens, not a bug local to this file.

I map each read to its current getter. The PIN field comes from getCode(), and I change it in both places it is read: the nested null-check block near the top and the 0x288 dirty-flag branch. The message text comes from getMessage(), the countdown from getTimerText(), and the skip-button visibility from getVoiceRequestedPage(). getCode() goes through updateRegistration, not updateLiveDataRegistration, so it must still return an observable field type, and the other three must still be LiveData. The dirty-flag masks and registration slots stay the same. Only the source of each value changes. The old names still appear in the "read viewModel.…" comments. They are harmless, but slightly misleading now.

For the click handlers, verify becomes submit() and skip becomes showProfileScreen(). Resend is the interesting one. The view model takes the channel as an argument, so I pass viewModel.getUseVoice() and the resend follows whatever mode the screen is in. I don't add a wrapper method on the view model just for the binding. Contact-us has no dedicated view-model method, so I call combineAccountManager.showLoadingWithOkAndContactUs with view.getContext(). The manager needs a Context, and the clicked view is the natural source inside the listener. The component's injector sets combineAccountManager on VerificationAccountsViewModel, which is probably the type this binding holds. I still need to confirm that, and that the field is accessible from the binding's package.

The existing viewModel != null guards stay around every call, so a missing view model is still a no-op. The guard does not cover combineAccountManager itself. If the view model is bound before injection runs, contact-us would throw, and the injection order needs a look. getVoiceRequestedPage driving skip visibility is a semantic shift from showSkipButton. I should check that its value type and meaning still suit the visibility adapter. The abstract VerificationScreenBinding and the layout XML probably need the same member names, so the generated and declared sides agree.

A test should pin down three things. First, the screen compiles and inflates with the view model attached. Second, typing updates the code field and the timer and message text render. Third, each button routes correctly: verify calls submit, skip calls showProfileScreen, contact-us reaches the account manager, and resend passes the current voice flag through unchanged, in both its true and false states.